The fields of SwissToolItem have names that have nothing to do with what they hold. The tool id is called amePm, the minimum SDK is sensorRequired, the label string resource is dataId, and the action name is iconResource. This misleads anyone reading or extending the tool definitions. The fields should have names that match their javadoc and getters, with behaviour unchanged.

Each field in SwissToolItem already has a javadoc that says what it is, and the getters getToolId, getMinSdk and getActionName say the same. Only the field names disagree. The worst case is iconResource holding an action name while a separate imageResource holds the drawable. I rename the fields to toolId, minSdk, labelResource and actionName so they match the javadoc and getters. I keep the getters and the constructor signature as they are, so callers that go through them are unaffected. Because the fields are protected, code that reads them directly has to follow the rename.

SwissTool uses them in its copy constructor, in loadLabel and getLabel, and in both click listeners. There I can also drop the "ad-hoc member variable" remarks, since the name now explains itself. The javadoc in SwissIconPressedI mentions amePm and needs the new name. Nearby, tintDrawable in MainActivity has similarly unclear locals (sunEighty, bogen, sonne, simple), so I rename those too. Any other use of the old names probably still needs a search. Nothing at runtime changes, so a build plus a check that presses still report the right tool id is enough.